The activity that lists and plays the bundled tracks is out of step with the shared playlist and audio-item model. The sibling activities, the cache refresh task and the model itself now use one common vocabulary for the same operations. This activity still calls the older, differently named methods, so it no longer builds against the model. It needs to use the common API while behaving exactly as before: the track description line, share text, ringtone refusal for live streams, caching, pause/stop/rewind, shuffle, state saving, and the resync with the playback service.

This activity talks to the playlist and audio-item model through a set of method names that no longer match the model. For example, `showUri()` decides whether the URI goes into the "listening to" line and the share text. `getSource().isLive()` detects live streams. `selectIndex`, `isPlayingIndex` and `getNameAt` address tracks, and `advance` moves to the next one. `getState` and `setState` carry the player state. The builder is configured with `setName`, `setSource` and `setResources`, and `Playlist.isExpandable` decides whether to expand. The other activities already use `hasShareableUri`, `matches`, `isSameInstance`, `prepareComparison`, `setPath`, `setCreateMode` and instance `isSameItem`. So the model has settled on one vocabulary and this file is the odd one out.

The fix is a straight migration to that vocabulary, with no change in behaviour. Writing a local adapter that keeps the old names would only preserve the split that the other files are leaving behind. Mapping each old call onto its counterpart keeps every activity reading the same way. The Javadoc on `describeTrack` mentions `showUri()` twice, and both mentions have to follow the rename or the comment will describe a method that no longer exists.

The part that needs real thought is the service resync. Today it compares the service's current item through the static `AudioItem.isSameItem`. If the index check fails, it looks the current item up in the activity playlist with `indexOf(item)` and then falls back to `indexOf(currentItem.getUri())`. In the common model, sameness of items is probably defined by URI; a neighbouring activity's comment says as much. That makes `indexOf(item)` already a URI lookup, and the second lookup is redundant, so I drop it the way the sibling activities do. I should still confirm in the `Playlist` source that `indexOf` compares through `isSameItem` before relying on it.

Moving from the static comparison to the instance `isSameItem` has edge cases. The receiver is `newPlaylist.getItem(currentIndex)`, which is only reached when `currentIndex` is not -1. I need to check whether `getItem` can return null for an index the service reports. If it can, the instance call fails where the static helper probably tolerated null. The argument `audioService.getCurrentItem()` may also be null, so `isSameItem(null)` must return false rather than throw. Both need a look in `AudioItem`. The shuffle decision likewise moves from `isEquivalent` to `matches`, and I should confirm that `matches` means the same thing here: reshuffle only when the playlists differ.

Elsewhere the mapping is mechanical. `isLocal()` in the metadata path becomes `isAsset()`, still choosing the asset info task. The rewind case keys cache hits by `getItemUri(index)`, which fits the cache task now keying by `getUri()`. The saved `playerState` string still comes from the enum's `name()`, so previously stored preferences should still read back, provided the enum constants themselves are unchanged. The builder calls in `expandPlaylist` and in the non-expandable load path both need the new setter names, and `needsExpansion` replaces `isExpandable` at both call sites.

Tests should fix the visible behaviour. `describeTrack` should still produce "Song (A, 2001)" for title "Song", album "A", no artist and year "2001", with the URI appended only when the item reports a shareable URI. A live-stream item must still be refused for every ringtone type. The resync should select the activity playlist index of the service's current item when the service index is stale, including when the two item objects differ but share a URI, and should select nothing when the service has no current item. Shuffle should happen only when the service playlist does not match the activity's.